The friends-list removal path hardcodes "friends.txt" rather than using the configured friends list file name. If that name ever differs, removing a friend reads the wrong file. It should always use the same file that loading and adding use. Tidy the nearby redundant code too.

In the config setup, `FRIENDS_FILE` is built from `configDir` and `ModGlobals.FRIENDS_LIST_FILE`. In `removeFriendFromFile`, though, the input file is built from `CONFIG_DIR` and the literal "friends.txt". Those only agree while the constant happens to hold that exact string. A rename of the constant would silently split the two paths: removal would read a stale or missing file and copy it into `temp_friends.txt`, while the real list stays untouched. The fix is to build the input from `ModGlobals.FRIENDS_LIST_FILE` as well.

I could reuse `FRIENDS_FILE` directly instead. But it is assigned relative to `configDir`, and I would need to confirm that it always matches `CONFIG_DIR` before relying on it, so I use the constant. The temp file name can stay as a literal. The throwaway local `friendsFile` in setup is redundant, so I assign `FRIENDS_FILE` directly. Elsewhere I drop a stray empty statement and shorten a `@SideOnly` argument.

A test should confirm that removing a UUID edits the file named by the constant, and that the file is never left empty.